When a broker's or farm's saved details are opened on the person screen, the registered-village field stays blank on screen, even though the record has a village. The saved village should appear in that field so users can see and check it without re-entering it.

In both branches that fill the form from a saved record, the code sets etSfzThreeVillage from getRegisteredVillage(), once for traffickBrokersModel and once for farmsModel. The screen also has a tvSfzThreeVillage view that never receives the value. That view is probably the visible village display (perhaps a picker label), while the edit text is hidden or kept as backing state. So the data loads, but the user never sees it.

I keep the existing etSfzThreeVillage assignment, since other code probably reads the village from it when saving. I also set tvSfzThreeVillage to the same value in both branches so the display and the stored field match. I still need to check whether the village picker writes to both views, so that a later change does not leave them out of step. A null village would show as empty, the same as the edit text. A test should open an existing broker and an existing farm and check that tvSfzThreeVillage shows the record's registered village.